The expectiminimax search in the game panel names its upper pruning bound `beeta` everywhere it appears: in the parameter list of `expectminimax_recursion`, in the recursive calls, in the MIN cut-off, the MAX cut-off, and the chance-node bounding. The misspelling makes the alpha-beta logic harder to read and to search for, and it looks like a separate variable from the familiar "beta". I want it spelled `beta` throughout. Behaviour must stay exactly the same: same pruning, same scores, same chosen moves.

Right now `expectminimax_recursion` takes a float parameter called `beeta` next to `alpha`. It is the upper bound of the alpha-beta window. At MIN nodes it is tightened with `Math.min(beeta, value)`. At MAX nodes it is only compared against `alpha`. At the chance-node level it is overwritten with `s + (1 - p) * 0 + (1 - p) * (-1)` when the grandparent is a MIN node. The MIN, MAX and chance branches then stop with `beeta <= alpha`, and every recursive call passes it down unchanged. The spelling has no meaning. It just makes the code read as if it were some other quantity, and a search for "beta" misses it.

The fix is a pure rename of one local identifier, a method parameter. Because it is a parameter and not a field, it cannot be referenced outside this method. No other class can depend on its name, and Java callers pass it by position. So nothing beyond this method's body has to change.

I rename every occurrence in the body:
- the four recursive calls, in the MIN loop, the MAX loop, the pre-chance loop and the chance loop;
- the `Math.min` update;
- the three `<= alpha` comparisons;
- the chance-node assignment.

I don't add a new variable, and I don't restructure how the bound is carried, for example by wrapping alpha and beta in an object. Either would change more than the name and risk altering how the bound flows between siblings. Today it is passed by value and mutated locally, and that must stay as it is.

The edge I watch for is shadowing or collisions. If a field or another local named `beta` already exists in the class, the parameter would now shadow it inside this method. That is harmless only if the method never meant to use such a field. I grep the class for `beta` before renaming. I also check that no `beeta` is left behind in this method, including the comment near the MIN cut-off and the Javadoc above the signature. A leftover use would be a compile error, which at least makes any miss obvious.

I leave the odd-looking parts alone because changing them would alter behaviour. That covers the constant `(1 - p) * 0` terms in the chance-node bound, and the fact that MAX nodes never tighten the upper bound. Both are outside the scope of a rename.

Since this is purely a rename, a test should pin down that results are unchanged. Build a small fixed game tree or a known board position with fixed dice. Run `expectminimax_recursion` at a set depth with pruning on and with it off. Assert that the returned score and move list are identical to what the code produced before the rename. Comparing pruned against unpruned results on the same tree is also a useful regression guard for the cut-off conditions that now read `beta <= alpha`.